The school-card traveller test for job 1.50 mixes two things. Before checking what it is about, that the chosen group size changes the group and a missing name keeps the screen, it registers and logs in a school-card customer, picks a relation, and asserts that the header shows no travellers. That extra UI path slows the test and adds failure points unrelated to the group logic. The test should check only the group behaviour.

Right now schoolcardGroupSizeChangesTheGroup starts the app and waits for MainActivity. It then registers "sc@example.com" through SignIn, sets that customer's group to SC via PaymentMethods.setCustomerGroup on the backend, and logs in. Next it calls StationPicker.relation and asserts that the view tagged "travelers" is either missing or not shown. Only after all that does it build a Passengers with an Adult and a SchoolGroup, which is what job 1.50 is about. The header check rests on travel actions giving the header no travellers. That is a separate concern, and it drags backend setup and navigation into a test about group sizing.

I'll drop the sign-in, customer-group, relation and header-visibility steps and keep the app start and MainActivity wait. Then I remove the imports that only those steps used: View, SignIn, StationPicker, PersonProfile and PaymentMethods. The class comment should no longer mention "a school-card customer", because the test stops creating one. assertTrue stays imported, since the rest of the file probably still uses it; I should check that before deleting it. What the test must still pin down is that the group size chosen changes the group and that a missing name keeps the screen. If the hidden-header behaviour matters, it deserves its own test rather than a preamble here.